On the senior sign search screen, recreating the activity (for example after rotation or process restore) stacks a second search fragment in the container and throws away the restored one, so the user's search state and filtered list are lost. The screen should reuse the existing fragment and add a new one only on a fresh start.

Right now initView always constructs a new SignSearchFragment and adds it to R.id.sign_container through a FragmentTransaction from fm. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So we end up with two fragments in the same view, and signFragment points at the new, unfiltered one. Anything initEvent wires to signFragment then probably talks to the wrong instance.

I'll first ask fm.findFragmentById(R.id.sign_container) for an existing fragment and cast it to SignSearchFragment. Only if that returns null do I create and commit a new one. I'm not checking savedInstanceState, because that would mean threading the bundle into initView, and the lookup answers the real question directly. The cast assumes nothing else is ever placed in that container, which still needs a look. The comment also has to change, because the list now starts unfiltered only when nothing was restored. A test should rotate the activity, then assert that exactly one fragment is in the container and that the filtered list survives.